The insurance screen's view contract declares the fee code, breakdown price and disclaimer as non-null. The fragment already treats the disclaimer as possibly absent. Callers that hold nullable values cannot pass them, and the declared types misstate what the screen accepts. The contract should admit missing values.

Right now BaseInsuranceFragment overrides showInsurances with a non-null String fee code, updateBreakdown with a non-null ExtraServicePrice, and showInsuranceDisclaimer with a non-null String. The disclaimer body already does disclaimer?.let and skips empty strings. Its comment says a null or empty disclaimer leaves the views untouched rather than hiding them. So the implementation expects absence, but the signature forbids it. The honest fix is to make these parameters nullable in BaseInsuranceContract.View and in the fragment together, so the override still matches. The alternative is to push non-null defaults onto callers, which would hide missing data behind placeholder values.

The breakdown price goes straight to addBookingViews as ancillariesPrice. That call already takes a null airportPaymentPrice, but its ancillariesPrice parameter still needs a check to confirm it accepts null. The null case for the fee code in showInsurances also needs a look, such as when nothing is preselected. Other implementers of the contract must change too. Tests should pin down that a null disclaimer leaves the views visible and that a null fee code renders the list without a crash.